Our Compose UI code scales sizes in two competing styles. Most screens wrap numbers in helper calls such as scaledDp(12) and scaledSp(20), and some places read differently again, for example AppString.rate_us_title.localize() next to localize(AppString.x) elsewhere, or AppButton taking a vague color argument. The language picker, rate-us dialog, locked TP/SL component and premium subscription row should all be brought onto one consistent convention, with the number first and the scaling as an extension on it. Nothing should change visually. This matters because mixed styles make the layout code harder to read and review.

Right now SelectLanguageBody writes every scaled dimension as a wrapping call. The curve image size, the column padding, the spacers, the LazyColumn height and its horizontal padding, the button container height and the rounded corner shape all use scaledDp(n). The title, description and line height use scaledSp(n). The confirm AppButton passes its fill through a parameter called color. Other screens follow the same pattern, and the rate-us dialog also mixes in the receiver-style AppString.x.localize() call.

The real need is consistency. The extension form, 12.scaledDp(), reads the way Compose's own 12.dp and 12.sp do, so the file stops switching between two mental models. Keeping the top-level wrappers alongside the extensions would leave the codebase split, so I'm moving every call site I touch. I'm doing the same for AppButton: its parameter becomes backgroundColor, which says which color it sets now that the button could plausibly take a content color too. For localize I'm going the other way and settling on the function-call form, localize(AppString.x). That is what this file and the TP/SL and premium files already use, so only the rate-us dialog needs to move.

Every conversion has to be literal. The integer stays the same and only the call shape changes, so the scaling math is untouched. I have to be careful in the places where padding order matters. In the rate-us close icon, clickable comes before padding, so the touch target is the full 24 and the glyph is inset by 4. In the TP/SL label row, one padding, then the background, then another padding. Those orders must not shift. Literal sp values like letterSpacing = 1.sp and the 1.dp border stay as they are, because they were never scaled. The hideDescription branch keeps its spacer inside the condition, so hiding the description still leaves no gap.

AppButton's parameter rename, the new scaledDp/scaledSp extensions on Int, and any removal of the old top-level helpers live elsewhere. Every remaining caller across the project needs updating in the same change, or the build breaks, and I still need to search for named color = arguments to AppButton. I also want to confirm that the extension return types match the old functions (Dp and TextUnit). RoundedCornerShape, padding, lineHeight and fontSize all depend on that.

There is little behavior to test. A screenshot or layout test of the language screen should show identical sizes before and after, with and without hideDescription. It should also check that the confirm button is still disabled while state.selected is null. The compiler will catch any missed call sites.